When someone saves an edited SMB or WebDAV source and confirms replacing the old one, the confirm handler dismisses the dialog, removes the old source's media files, and then hands off to whatever the removal callback does. Each protocol has its own opaque callback, and nothing makes a failed removal visible. What is wanted: after the old source's picked folders are removed, the file tree opens for the new source with the same add type. If the removal fails, the failure's code and message are logged, and the tree stays closed. Both protocols should behave the same way.

Today the confirm handler switches on the source kind. Case 0 casts to SmbSource and the default branch casts to WebDAVSource. Each branch dismisses the dialog, calls MediaFileManager.Companion.removeMediaFilesOfSource2 with a callback built from ImportSourceFragment$saveSMBConfig$3$1 or ImportSourceFragment$saveWebDAVConfig$3$1, then reports to SensorsDataAutoTrackHelper.trackDialog. It is unclear from their names what those two callback types do. Each branch also creates an ImportSourceFragment.Companion local that is never used.

I want the follow-up to be readable right here. The removal call should go through MediaFileManager.INSTANCE.removeMediaFilesOfSource. Its callback should be a Consumer<ArrayList<MediaFile>> that I write in this class. Nearby code is moving from Companion/instance references to INSTANCE, so this fits that direction. I still need to check that this overload exists with that signature and that ImportSourceFragment.openFileTree can be called from this class.

The two branches differ only in the source they pass, so I will write one private static factory that takes the fragment, a plain Source, and the AuthActivity.AddType, and returns the consumer. On success it calls fragment.openFileTree(newSource, addType). On error it logs through Ln.logError with the code and message and does not open the tree. I am not duplicating two anonymous classes, and I am not keeping the per-flow callback types, because the behaviour is the same for both protocols. Once nothing references the old callback classes they can probably be deleted, but that needs a look. The unused Companion locals go. The order stays the same: dismiss first, then removal, then trackDialog. New imports are Ln, MediaFile, Consumer and ArrayList.

Edge cases: the callback may arrive after the fragment has left the screen. The current code has the same exposure, so I am not changing it here. The value passed to onSuccess is ignored, because only completion matters.

Tests should pin down these points. For both SMB and WebDAV, confirming dismisses the dialog and requests removal for the old source. A successful removal opens the file tree with the new source and the original add type. A failed removal logs the code and message and never calls openFileTree. trackDialog is still reported in both branches.